The settings code repeats the preference store name, every preference key, and the defaults and limits for max mistakes and assist level as bare literals. The same key appears both where it is read at startup and where each settings control saves it. If one copy is mistyped or later changed, that setting silently resets to its default or stops persisting, and nothing flags it. I want each name, default and bound to have one source of truth so reads and writes cannot drift apart. Existing users' saved settings must keep loading exactly as they do now.

Today `onCreate` opens the store with `getSharedPreferences("sudoku_prefs", MODE_PRIVATE)`. It then reads "language", "accent_index", "sound_enabled", "max_mistakes" and "assist_level" with literal keys. Each setter writes back with the same literal again: the language rows, the sound card, the minus and plus buttons in the lives card, the assist buttons and the accent swatches. The field initialisers hard-code 3 for max mistakes and 2 for assist level, and the `getInt` defaults repeat those numbers. The max-mistakes range 1..10 is written out in the `coerceIn` call, in the `> 1` check on minus and in the `< 10` check on plus.

The existing comment already names the risk: a changed key silently falls back to the default given at the read. Nothing connects a read to its matching write except that the two strings happen to be spelled the same. A typo in a single `putInt` would let the screen look right until the next launch, and then the value would revert. Defaults have the same problem. The field initialiser and the `getInt` fallback can disagree, which would give a fresh install one value before `onCreate` runs and another after. The mistake bounds can also drift between the clamp and the two buttons.

I'll give each of these a named constant: `PREFS_NAME`, `PREF_LANGUAGE`, `PREF_ACCENT_INDEX`, `PREF_SOUND_ENABLED`, `PREF_MAX_MISTAKES`, `PREF_ASSIST_LEVEL`, `DEFAULT_MAX_MISTAKES`, `DEFAULT_ASSIST_LEVEL`, `MIN_MAX_MISTAKES` and `MAX_MAX_MISTAKES`. I'll use them at every read and write. Since no other file changes, they have to be declared in this file, probably in the companion object or at top level. I considered a small settings wrapper class with typed getters and setters. That would change every call site's shape and mix a behaviour refactor into what should be a rename, so I'm not doing it here. Constants close the drift problem with the least churn. I'm leaving the accent default of 0, the sound default of true and the assist range 0..2 as literals. The 0..2 range is tied to the three buttons in `assistCard` and reads clearly where it is. A constant for it is an option for later.

The main edge case is compatibility. Every key constant must hold exactly the string it replaces, and `PREFS_NAME` must stay "sudoku_prefs". Otherwise existing installs open an empty store or miss their keys, and every setting resets without warning. That is the exact failure this work is meant to prevent. The defaults must stay 3 and 2, and the bounds 1 and 10, so behaviour does not change. That includes clamping a corrupt stored value and ignoring taps at either bound without rebuilding the screen.

The comments about the 1..10 range and the bounds of 1 and 10 will still be accurate as long as the constant values don't change. If someone later changes `MIN_MAX_MISTAKES` or `MAX_MAX_MISTAKES`, those comments will go stale, so they need a look then. I should also search the rest of the project for any other use of these key strings. Another reader of the same store would have to switch to the constants too, or at least keep matching.

A test should pin the constant values to the literal strings and numbers so an accidental rename fails loudly. It should also check that each setting, written through its control, survives recreating the activity. With an empty store, the defaults should be 3 mistakes, assist level 2, accent 0, sound on and no language override. Stored values of 0 and 11 for max mistakes should load as 1 and 10. An unsupported language code should load as no override.